In the user-selection dialog, the filter loop calls each `Usuario` "art", a name that looks carried over from article-handling code. Related dialogs have similar leftover names. Rename these so the code reads correctly for whoever maintains it, with no change in behavior.

The filter in ClienteUsuarioSelection walks `this.usuarios` and keeps each entry in two cases. The first is when its `getNombre()` is non-null and the lowercased name contains `cuitRazon`. The second is when `idTmp` is not -1 and `getIdUser().longValue()` equals it. `idTmp` falls back to -1 when parsing fails. The result goes to `modeloTablaUsuarios.setData`. The logic is fine. The loop variable `art` is the only problem, since it suggests the collection holds articles. I rename it to `usuario` and leave every condition, the null check and the -1 sentinel exactly as they are. That means no restructuring and no switch to streams, which would only make a pure rename harder to review.

The same cleanup applies in RegistroUsuario, where `lblCdigo` and `lblDescripcin` label the "Usuario:" and "Contraseña:" fields. They become `lblUsuario` and `lblClave`. Other files in this pass probably need a similar look. Nothing user-visible changes, so the main check is that the code still compiles and the filter returns the same matches as before.